The digest's overflow menu gets its hot news only once, from the stored menu, when it loads. After that the hot news never updates while the user stays on the screen. The menu's favourites and history buttons also do nothing, on the digest and on the news lists alike, so starred and read articles can't be reached from there. The menu should keep the hot news current once it has loaded. Its favourites and history buttons should close the menu and open those lists in the current tab.

Right now MenuPresenter.load subscribes once to the stored menu. It passes the menu to callbacks.onMenuLoaded and, if menu.hotNew is there, to onHotNewChanged. Nothing keeps listening after that. The presenter can open a theme, a rubric or a link, and each of those closes the menu first and then goes through the router or linkOpener. There is no general way to open a screen, so the favourites and history buttons have nothing to call.

For hot news, I'll start a second subscription after the first menu arrives. It uses getMenuInteractor.getMenuItems(), which probably gives the stored hot news first and then whatever the hot-news socket pushes. It runs on io and delivers on the main thread, the same as load. I keep it in its own hotNews Disposable so a forced refresh doesn't start a second copy: listenHotNews returns early while the current one is still live. Errors go to EventBus.reportError, like the load errors do. destroy has to dispose this subscription along with the other one.

For the buttons, I add one openScreen(Screen) rather than two near-identical methods. It closes the menu and calls router.navigateTo. DigestFragmentPresenter passes it favoritePagerScreen() or historyScreen(). MenuController needs the same method, which dismisses the popup first, so AbstractListPresenter's onFavoritesClick and onHistoryClick can use it. Tests should check that these buttons close the popup and show the favourites or history screen in the tab. They should also check that starring an article puts it in the favourites.